On the About screen, tapping "check for update" shows a progress spinner. If the server's reply starts but the connection drops partway through the body, the spinner can stay on screen instead of closing. The user should then see the usual "no new version" toast, and the spinner should be dismissed, so the screen is never left stuck in a loading state.

The existing test on this screen covers the normal case: the manual check runs and ends with the update_no_new_version toast. That proves the happy path closes out properly, but nothing covers a response that begins and then breaks off. This case probably goes through a different callback or exception path in the update check, for example a body read failure rather than a failed request. It is likely to be where the progress dialog is never dismissed. I still need to look at how the About screen's check handles read failures, to confirm the spinner is closed in every outcome and not only on success or a clean error.

Only the test is changing here, so the behaviour it pins down has to hold without edits to production code. The test opens the screen and waits for the automatic request to /download/versionInformation, so the manual click is what gets the broken reply. It then sets the FakeBackend to return an "update: Yes" body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and clicks check_update_btn. It waits for a toast, asserts that the toast is update_no_new_version, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Using the "Yes" payload makes sure a half-read body is never treated as a real update.